The feedback details fetcher does not line up with the rest of the networking code. It imports CacheKeys from a package that other fetchers do not use, it reads cached responses through a Gson call named `b` that takes the class first and the JSON second, and it updates the loading and event LiveData through an unclear `i` method. The fetcher should use the project's shared cache-key helper and the standard Gson and LiveData calls, as the other fetchers are being moved to, while keeping its caching and loading behaviour as it is.

Today `FeedbackDetailsFetcher` builds its cache key with `CacheKeys.scopedKey(viewModel.TAG, cacheKey, lang())` from `storage.CacheKeys`. It checks `PrefsMigration.setupPrefsRef` for that key and, if the key is there, turns the stored string into a `FeedbackIdRsp` through `Gson().b(FeedbackIdRsp::class.java, json)`. It does this in two places: the early read of the local cache, and the `Result.Caching` branch. In the `Failure`, `ServerFailure`, `Success` and `Caching` branches it clears `statusLiveData` through `.i(false)` when `showLoading` is set, and it reports failures on `eventLiveData` through `.i(...)`.

The need is consistency. Sibling fetchers import CacheKeys from other packages (`cache.CacheKeys`, `app.util.CacheKeys`), and all of them are moving to `app.cache.CacheKeys`. They are also moving from `b` and `i`, whose names say nothing, to `fromJson` and `postValue`. I switch to `Gson().fromJson(json, FeedbackIdRsp::class.java)`, which takes the JSON string first and the class second, the reverse of `b`. That is the easy place to slip, so I put the arguments in that order in both read sites. I keep the `"{}"` default and the `as FeedbackIdRsp` cast. I keep the behaviour of the Caching branch, which reads the cache even when caching is turned off, because only names and argument order are meant to change here. I choose `postValue` and not `setValue` because this code runs inside a coroutine that may not be on the main thread, which is also what the sibling files use.

One thing still needs a look. `app.cache.CacheKeys.scopedKey` has to build the same key string as the old helper for the same TAG, key and language. If it does not, entries already stored would no longer be found. `postValue` also hands the value to the main thread later, so several quick posts to one LiveData can merge into the last one. Here each branch posts at most once to each LiveData, so that should not matter.

A test should check three things. A stored `FeedbackIdRsp` JSON under the scoped key comes back as an equal object from both the early read and the Caching branch. When `showLoading` is set, a `Failure` posts `false` to `statusLiveData` and posts the mapped status code to `eventLiveData`. A `ServerFailure` posts its `statusCode`.